The match index screen's success path is weakly typed. SuccessStateCollector accepts any State payload and hands it on untyped. The connect-index response can also carry null anchor entries, which risk crashes when the fragment maps them. The banner should get a typed, null-free ConnectIndexBean list.

SuccessStateCollector implements FlowCollector<State<Any?>> and forwards every State.Success to fragment.handleConnectSuccess, so the fragment gets an untyped payload and has to cast it. ConnectIndexCollector already builds a proper ConnectIndexBean, turning the anchor list into ListBean items. But it maps each anchor without checking for null, so a null element in data.list would fail on it.user_id. I want both collectors to feed one typed entry point on MatchIndexFragment that takes State<ConnectIndexBean>. Banner setup is the real consumer, so I'll call fragment.initBanner directly instead of keeping a generic success handler. I'll also tighten SuccessStateCollector's type parameter to ConnectIndexBean. In ConnectIndexCollector I'll add filterNotNull before the map.

Other things have to change too. MatchIndexFragment needs initBanner(State<ConnectIndexBean>), and handleConnectSuccess probably goes away. Every flow collected with SuccessStateCollector must now emit State<ConnectIndexBean>, and those call sites still need a look. A test should pin down that null anchors are dropped. It should also cover that a null data or null list still gives an empty list, not null.